The screen that hosts DudeFragment still calls the fragment manager and transaction through types and methods with unclear short names (h, l, a(), b(), d()), and reads its layout and container ids from the separate IdRes and LayoutRes holders. Resources now come from the single app.core.res.R class. The screen should build against that class and use the standard, readable fragment API, while showing the fragment exactly as it does now.

Today onCreate sets the activity_utilize layout and gets the fragment manager from d(). showFragment then opens a transaction with a(), puts a new DudeFragment carrying the launch extras into the content container with b(), calls a(0), and finishes with a(). From how they are used, these calls probably match beginTransaction, replace, setTransition(0) and commit on the support FragmentManager, and d() probably matches getSupportFragmentManager. So I swap the fields to FragmentManager and FragmentTransaction and call those methods by name. I keep replace rather than add, the transition value 0, and a plain commit, so that nothing about how the screen behaves changes. The layout and container now come from R.layout.activity_utilize and R.id.content.

The same cleanup is going through UtilizeActivity and UpdateDialog, and both move to app.core.res.R. I'll check whether anything still imports IdRes or LayoutRes before those holders go away. Behaviour with no extras stays the same: the screen closes at once, no fragment is added, and curent_Action_Type keeps its default of 1. A test should launch the activity with extras and check two things: a DudeFragment sits in R.id.content, and its arguments equal the intent extras.